The home tab's test only checks that the recommended-goods feed loads. Nothing covers the round category icons in the feed's header, so a tap on one could open an unfiltered list of every product, or nothing at all, and no test would notice. Tapping a category icon such as Tea should open a goods list that shows that category's items, like Keemun black tea, and leaves out unrelated products such as apples. This is a main way shoppers browse, so the J02 home-page journey should cover it alongside the feed.

Today `homeTabShowsRecommendedGoods` launches the shop, takes tab 0 through `Social.tab`, waits for the `HomeIndexFragment3` child to have a view, and then scrolls the feed list to position 1 until the apple box text shows up. It never touches the header, which holds the category icons. To follow a tap into the next screen I need the activity itself, not just the fragment. So I keep the `MainTabActivity_` from `Shop.launch()` in a local and use it to fetch the top `GoodsLinearShowFragment` page after the click. I still need to check that `Shop.topPage` can return that page's view.

Finding the icon is the awkward part. The icons are probably built by one adapter that reuses the same layout ids, so a lookup by id can't tell Tea from the others. Instead I walk the view tree recursively and return the first `HomeCategoryItemView` whose collected text, once trimmed, equals the title I want. I trim because the item view may add padding or line breaks around its label. The earlier step leaves the list scrolled to position 1, so the header may be detached or recycled. I therefore scroll back to 0 inside a `ShopServer.waitFor` and retry until the icon exists, which also covers categories that arrive asynchronously from the fake server.

The assertions have to prove the list is filtered, not just that it opened. I wait for "Keemun black tea" on the new page and then assert that "Red Fuji apples" is absent. An unfiltered catalogue would fail that negative check. I should confirm that the fake server's catalogue really contains a product with that name; otherwise the check passes for the wrong reason. If the category request does not yet send the category through, the app code behind the icon click will need fixing too, but that is outside this file.